Tapping a sponsor in the Sponsors list is supposed to open that sponsor's detail screen. Today the events app only sends an intent naming its own sponsor details activity, and nothing in the app shows that screen. The existing test only checks the intent's extras, so it cannot tell whether the screen actually exists or works. The app needs a working sponsor details screen: the sponsor's name, info and logo, plus tabs for past events, upcoming events and the sponsor's pages, each opening the right item when tapped. The test should check all of this.

Right now `sponsorsWithoutALevelListEverySponsor` opens Sponsors, waits for three rows, clicks the third (position 2), and then only inspects the started intent: the class name `com.miretra.myevents.SponsorDetails`, ID 3 and TITLE "Corner Bakery". It never goes past that intent. So the test passes even if the app has no such activity, and I suspect tapping a sponsor would fail at runtime in the real app.

The fix is a thin `SponsorDetails` in `com.miretra.myevents` that extends the shared `SponsorDetailsActivity` and calls `init` with the intent extras, following how other screens in the app seem to reuse library components. I'd rather not copy the detail layout or its loading logic into the app. The activity probably also needs registering in the app manifest, and I still need to check that.

The test should then follow the click into the real screen with `next(SponsorDetails.class)`. I'll switch to the first sponsor (position 0), "River Bank", because I expect its fixture data to have a logo, events and pages; I should confirm that before relying on it. Loading is asynchronous, so the test waits until the heading `detail_heading_title` reads "River Bank", and later until the upcoming list (`tab3_list`) and pages list (`tab4_list`) have adapters. Then it checks that the `sponsor_info` WebView loaded text containing "main sponsor" and that `sponsor_logo` is visible.

For the tabs, checking the `tab2_button` radio button should make `tab2_layout` visible. In the past-events list, row 0 is a date header, so the first real event is at position 1, and clicking it should start an intent with ID 1. Clicking position 1 in the upcoming list should start `com.miretra.myevents.Details` with ID 4. For pages, checking `tab4_button` and clicking the first row should show an in-place dialog titled "History", with `generic_dialog_layout` visible, rather than starting a new activity. That pins down both navigation styles and the header offset, which is where off-by-one mistakes would show up. I'll rename the test to match the wider coverage.